When a user dismisses the message notification, the accumulated sender list and message count stay in memory. The next message then shows stale totals and old senders. Once the notification is no longer visible, a new notification should count only messages that arrived after it was dismissed.

Right now sendNotification adds the sender to fromUsers when it is non-null and increments notificationNum every time, then posts under the fixed NOTIFY_ID. Nothing resets those fields when the user swipes the notification away. The summary keeps growing across dismissals. A likely cause is that no delete intent is hooked up, though I should check whether anything else in the class clears them. The cheapest reliable signal is to ask the NotificationManager, before updating the counters, whether our NOTIFY_ID is still among the active notifications. If it is not, I clear fromUsers and zero notificationNum. A delete PendingIntent with a receiver would also work, but it needs a manifest entry and more wiring.

getActiveNotifications only exists from API 23 (M). Below that I return true, so older devices keep today's accumulating behaviour. A test should pin down both paths: a dismissed notification followed by a new message yields a count of one and a single sender, while a still-visible notification keeps accumulating.